The Javadoc in the Robolectric job tests tags each class and test with job numbers like "J50" and "J51". These labels point to a numbering that a reader of the test code cannot look up, so they add noise and may drift out of date. The comments for the background service tests should describe what each test checks in plain words, with no job codes. The other job test classes should be cleaned up the same way, so the test descriptions read the same across the suite.

In CTStockServiceJobsTest, the class Javadoc says "J51" for the boot and connectivity broadcasts starting CTStockService and "J50" for the service forwarding the TR server's real-time packets and the QT11 price notice. Each test method's Javadoc also starts with "J51:" or "J50:". The sentences after those prefixes already say what is checked: the manifest receiver starts the service in the foreground, a real-time packet comes out as the local PUSH_DATA broadcast, and the alarm task in market hours asks QT11 and posts the price. So the codes carry nothing a reader needs.

I will drop the codes and keep the wording. Where a comment began with the prefix, the next word now starts the sentence, so it needs a capital letter: "BOOT_COMPLETED" is already upper case, while "a stock's" and "with a price alarm" become "A stock's" and "With a price alarm". In the class comment, "J51 the boot…" and "J50 the service…" simply lose the code. Server transaction codes such as QT11 stay, because they name real protocol pieces, not job labels. Only comments change, so test behaviour and test names stay as they are.

The same prefixes appear in the other job test classes. CNotiEventJobsTest has J42 and J43, and CStartJobsTest has J1 through J6. They get the same treatment, and ranges in class comments like "(J1-J6)" and "(J42, J43)" go away with them. I will search the test sources for any remaining "J<digit>" tags. No new test is needed, but the suite should still compile and pass unchanged.